The renderer's names hide what things are. The shared unit-quad vertex and texture-coordinate tables are called texMaskA and texMaskB. The opaque and translucent pool arrays are batchesA and batchesB, and the scene reference is gameLoop. Readers of VertexBufferPool and GlRenderer have to trace every use to learn what each one holds. The names should say what each holds, with no change in behaviour.

For each slot, VertexBufferPool allocates a direct native-order buffer sized at four bytes per int. It fills the vertex buffer from GlRenderer.texMaskA and the texture-coordinate buffer from GlRenderer.texMaskB, then rewinds each to position 0. GlRenderer's own comments already describe these tables as the unit-quad (x, y, z) vertices and the (u, v) texture coordinates in 16.16 fixed point. So I rename them QUAD_VERTICES and QUAD_TEX_COORDS, which reads as constants and matches those comments. Every reference has to move together: the pool's allocation and put calls, and GlRenderer's own direct-buffer setup, which also sizes from the vertex table. Any other users of these tables still need a look.

While I'm in GlRenderer, I rename batchesA and batchesB to opaquePools and translucentPools, with sizes 256 and 64. I rename gameLoop to scene there and in SceneListenerImpl. bufferIndex becomes a plain int, and the comment about the flip replacing the object goes. drawSprite and the flip in onDrawFrame should synchronize on the renderer itself, so I need to confirm none of them lock on the Integer. A test should pin down that the pool buffers still contain the same twelve vertex ints and eight texture-coordinate ints, each with position 0.